The Robolectric tests open home-screen tiles, drawer entries and the quick menu in several different ways. Some tests use a local helper. Others repeat the GridView click and looper idling inline. This drifts between test classes and makes navigation changes tedious to follow. The tests should use one shared way of tapping each kind of home navigation, with the same behaviour everywhere.

TrackersTest, like ProductTrainingTest, RenewalsTest and OpenItemsTest, calls a tile(n) helper that probably lives in CollectHost. HierarchyHost, HomeTest and ReportsTestSupport inline the same GridView performItemClick followed by ShadowLooper.idleMainLooper. HomeTest and ReportsTestSupport also each carry their own copy of the drawer-tapping logic, which expands the group, expands the child row's nested ExpandableListView, picks the sub-option at 1 + subOption, and idles for 300 ms. I want one set of static helpers on HomeHost, which all of these hosts extend: tapTile(home, tile), tapDrawer(home, group, child, subOption) and tapQuickMenu(home, index). Each helper takes the HomeActivity explicitly, so here I pass activity.

Putting the helpers on the shared base avoids another per-class helper like tile(). That old helper probably goes away from CollectHost, so every caller has to switch, including the ProductTrainingTest, RenewalsTest and OpenItemsTest call sites. The unused GridView, ExpandableListView, TimeUnit and ShadowListPopupWindow imports must be cleaned out too. The drawer helper has to keep the child >= 0 and subOption >= 0 guards from HomeTest's version. No behaviour should change. The existing tests, run unmodified apart from the call sites, are what pin that down.